The animation field is called logoAnimation, but it actually holds the AnimationDrawable taken from glowView's background, not any logo. The misleading name makes the code harder to follow. The field should be renamed to match the glow view it animates, with no change in behaviour.

Right now the activity sets glowView's background to resource 2130968576, casts that background to AnimationDrawable, stores it in logoAnimation and calls start(). So the field only ever refers to the glow view's animation. I want to rename it to glowAnimation so it pairs with glowView, which reads better than a new comment explaining the mismatch. Keeping the raw resource id is a separate cleanup, and I'm leaving it out so this stays a pure rename.

The field is private, so nothing outside the class can reference it. Still, I need to search the rest of the class for any other use of logoAnimation, such as a stop() in onPause or onDestroy, and rename those too. Otherwise it won't compile. Behaviour should be identical. A check only needs to confirm that the glow animation still starts when the activity is created.